The photo-pick tests don't check how picked photos are decoded by size, and they leak state between tests. Every test photo in the trip album is small, so nothing confirms that a large photo comes in at a reduced scale while small ones load at full size. Tests also share the app's singletons (collage database, settings, click guard, tutorial flags), so each test can inherit files and settings from the one before it. I want the tests to check the downscaling behaviour, and I want every test to start like a fresh install so results don't depend on test order.

In setup, the trip album gets ten photos at 60+i by 40 pixels, and the newest one is marked by MediaStore as turned 90 degrees. The pick test only checks orientation: the turned photo stands upright and the others stay landscape. Since every photo is tiny, the decode path never has a reason to scale down, so a regression in scaling would go unnoticed. I'll make the oldest photo, p1, large at 1500 by 1000 and leave the rest as they are. Then, for each picked photo, the test asserts that p1 has getSrcScale() below 1 and a bitmap width equal to (int)(1500 * scale). Every other photo must have a scale of exactly 1. Checking the bitmap width against the scale, and not against some fixed target size, keeps the test independent of the exact limit the decoder uses. It also pins down that the reported scale matches what was actually decoded. I picked p1 and not p10 so the size check doesn't mix with the rotation case, where width and height swap.

Cleanup is the other gap. tearDown only closes the fake MediaStore database. But the app uses process-wide singletons: CollageDatabase.getInstance, AppSettings, ClickGuard and the TutorialManager flags. These outlive each Robolectric test and still point at the previous test's files and settings. After each test I'll release ClickGuard and reset both tutorial flags to false. I'll close the CollageDatabase instance and then null its static instance field through ReflectionHelpers, and do the same for AppSettings. I use reflection because I'm not adding a test-only reset API to production code. The field names "instance" probably match the singletons, but I still need to check that before relying on them. Closing the database before dropping the reference avoids leaving an open handle behind.

One ordering detail: CollageDatabase.getInstance(null) in tearDown assumes an instance already exists, or that passing null is fine when one does. I need to check that getInstance doesn't crash on null when no test created the database. ClickGuard.release(null) depends on the same kind of tolerance.

With Environment no longer needed, I'll remove its import, along with the unused assertNotNull, and import AppSettings. I'll also add a short comment above tearDown saying each test starts as a fresh install.